The lab order detail screen can crash on a few failure and status paths. It calls equalsIgnoreCase on values that may be null: a network failure's Throwable message, the error message passed to the order-detail callback's failure handler, and the order status. A failure with no message, or an order with no status, should not take down the screen. It should fall back to the generic toast, or hide the cancel button.

Today, in onFailure, the screen runs t.getMessage().equalsIgnoreCase("auth_token_mismatch"). A Throwable often has no message, as with some IO or timeout exceptions, and then it throws a NullPointerException instead of showing the "something went wrong" toast. The onFail(String message) handler has the same pattern. A null message throws before dismissProgress runs, so the progress dialog is never dismissed. The status check for the cancel button calls status.equalsIgnoreCase(getString(R.string.order_status_pending)), which crashes when the order has no status.

The fix is to flip each comparison so the non-null side is the receiver: "auth_token_mismatch".equalsIgnoreCase(t.getMessage()), the same with message, and getString(R.string.order_status_pending).equalsIgnoreCase(status). equalsIgnoreCase returns false for null, so a null value takes the existing else branch. That means the generic toast for onFailure, only dismissing progress for onFail, and hiding tvCancelOrder for a missing status. I prefer this over separate null checks because it is one expression and keeps the branches the same. The same flip is going into the other activities' token checks, and I'll update the comments to say that a null value falls into the fallback case. A test should feed a Throwable with a null message, a null onFail message, and a null status. It should check that the toast shows, the progress is dismissed, and the cancel button is hidden. It should also check that "AUTH_TOKEN_MISMATCH" in any case still navigates to login.